The search results screen no longer builds against the reworked search data source. That source now lives in the core viewmodels package rather than the old carousel package, and it hands out channels, search results and last searches through accessor methods instead of bare properties. The results screen should compile against this and behave as before: the same channel, TV program and movie carousels, built from the search response and the known channel list, with last searches still available. This matters because the search feature, including the new pre-query search screen, depends on this class.

Today SearchResultViewModel imports SearchViewModel2 from cz.o2.o2tw.carousel and reads repository.channels, repository.searchResults and repository.lastSearches as properties. SearchViewModel2 is now declared in cz.o2.o2tw.core.viewmodels: the new SearchViewModel in that package uses it without an import, and the Java SearchAction now imports it from there. Its state is held in private fields, and callers go through getLastSearches() and, by the same pattern, getSearchResults() and getChannels(). So the old import points at the wrong package, and the property reads no longer match what the class exposes.

The fix is mostly mechanical. The import goes, because this view model probably sits in the same package as SearchViewModel2 now; that is worth confirming before relying on it. Channel lookup in the results mapping becomes repository.getChannels()?.firstOrNull matched on channelKey, keeping the null-safe chain so an empty or not-yet-loaded channel list still yields no channel carousel. In init, searchResponse and lastSearches are wired to getSearchResults() and getLastSearches(). I keep the LiveData instances the repository owns rather than wrapping them, so observers keep seeing the same streams.

The three result carousels call Carousel.Extras with named arguments, hasTapButton and subList. I switch them to positional arguments, true followed by the list, which matches how Extras is probably declared now. Named arguments may not resolve if its parameter names are not visible to Kotlin callers, and positional calls avoid that either way. The order needs a check against the Extras constructor: a swapped order would either fail to compile or silently change behaviour. The ids "0", "1", "2", the section types, the title keys and the trailing booleans stay exactly as they are. Program sorting with ProgramStartComparator when there is more than one program also stays as it is.

Other callers of the old carousel-package SearchViewModel2, such as SearchAction and ResultListCallback, need the same updates, and some of those are already being made. A test should pin down three things. A search response with channel keys that exist in the repository's channel list yields a channels carousel holding exactly those entries. Keys that are unknown are dropped. Empty program or movie results produce no carousel for that section.